The wifi broadcast receiver that handles network state changes logs through calls on `h.a.a` with methods `b`, `c` and `d`. It is unclear what these are, and they do not read like the logging used elsewhere. We want this receiver, and the other wifi receivers and handlers, to log through Timber, the project's standard logging library. Each message should keep its current text and its current severity: error, info or warning. Logs should then be readable, filterable and consistent across the wifi code without anyone needing to know what `h.a.a` means.

`WifiNetworkStateReceiver.onReceive` logs in four kinds of places. It logs when the context or intent is null. It logs when `WifiHandlerUtils.usesNetworkCallbackApi` says the broadcast is redundant. It logs for each `NetworkInfo.State` branch. It also logs a fallback for states it does not handle, which formats the state name with `%s`. All of these go through `h.a.a.b`, `.c` and `.d`. I read them by where they are used: `b` for abort paths, `c` for plain state traces, `d` for the "not treated" case. That fits error, info and warning.

I am mapping `b` to `Timber.e`, `c` to `Timber.i` and `d` to `Timber.w`, and adding the `timber.log.Timber` import. I am not re-levelling anything as part of this. The "Using network callback api" line stays at error even though it is arguably routine. The DISCONNECTED branch still logs "STATUS_CHANGED". Both are worth a separate look. Doing a straight swap keeps log filtering the same for anyone who already relies on these levels. The varargs form of `Timber.w` accepts the same format string and argument, so the unhandled-state message renders the same way. The receiver's control flow does not change: the early returns and the `mainHandler.post` calls to `stateHandler.onWifiConnected` and `onWifiDisconnected` stay as they are.

The same migration is needed in `WifiStateHandler`, `ScanResultHandler` and `WifiNetworkStateHandler`. In those files some `WifiHandlerUtils` calls also need to match the current names, such as `hasLocationPermission`, `isWifiEnabled`, `getConnectionInfo`, `getFilteredScanResultList` and `notifyWifiDisabled`. This file only calls `usesNetworkCallbackApi`, which stays. A test should plant a recording Timber tree and send broadcasts for each state. It should assert the priority and message for each: info for CONNECTING, CONNECTED, DISCONNECTING and DISCONNECTED, and warning with the state name for the fallback. It should also cover the null-context path and the callback-API path, checking that each logs at error and returns early without posting to the handler.